In MyChuangYeActivity, the onNext callback that handles each page of "my chuangye" results calls its MyChuangyeBean argument myRelaxBean. The name seems to come from a different screen, and it misleads anyone reading or debugging the paging logic into thinking relaxation data is involved. The parameter should get a name that matches the data it actually carries. Behaviour must stay exactly the same: loading, refresh, the empty view and pagination must not change.

Right now onNext takes a MyChuangyeBean named myRelaxBean. It closes the dialog and checks getStatus() == 0. On success it posts onRefreshComplete to myHandler and reads the list into newsList. If the list is empty it shows ivNoContent. Otherwise it sets totalPager from getPage().getTotalPage(), then either builds a fresh MyChuanyeAdapter (when the adapter is null or nowPager is 1) or appends the data with addData. The only problem is the name. It doesn't match the bean type or the screen, and it makes the code look copied from a relax-related activity.

I'll rename the parameter to chuangyeBean and update every use inside the method: the status check, the three getData().getList() reads (into newsList, into the new adapter and into addData), and the getTotalPage() read. This is a pure rename. I won't touch the comments, the handler post, or the nowPager and totalPager logic. Those comments describe behaviour that stays the same, including totalPager keeping its old value on an empty page.

Because the parameter is local to the anonymous observer, nothing outside the method needs to change. I'll still search the rest of the method body for any leftover myRelaxBean reference, because a missed one would fail to compile. No new test is needed beyond confirming the build passes and that paging still appends on later pages and replaces on page 1.